The UI tests keep copying the same helpers into each test class. Each one has its own way to lay out a RecyclerView and fetch a row's child view, its own way to read a TextView's text, and its own @After hook that clears the static auth token. Each also does its own "log in, then open the home screen" sequence. The copies have already drifted apart, for example in the layout height used to measure a list. The shop test should use the shared base-class versions of these helpers, so the behaviour stays the same everywhere and the tests are shorter.

ShopTest now defines a static child(list, position, id) helper. It measures and lays the RecyclerView out at 1080 by 20000, then returns a view from the row's item view. Next to it is a text(view) helper that casts to TextView, and an @After dropToken that resets MyApplication.AUTH to an empty string because login() leaves the token in a static. The point-exchange test calls login() itself, opens MainActivity with a bare Intent and clicks tvShop straight away. CollegeTest and ReleasedTest carry their own versions of the same things. CollegeTest's row lays out at 4000 rather than 20000 and returns the whole item view, so the copies are not even consistent.

The shared AppTest base class now has home(). It logs in, sets up MainActivity, and waits until the user, three boxes and the default address have all arrived. I'm treating the base class as the place for row(list, position, id) and text(view), since CollegeTest will call them in exactly that form. I'm not certain where the AUTH reset ends up. It has to happen after every test, so I need to confirm that the base class's teardown or login handling clears it before I drop dropToken here. If nothing clears it, a later test could start already logged in, which is exactly the leak the comment on dropToken warns about.

With those helpers in the base class, I can remove child, text and dropToken from ShopTest, along with the imports that only they used: Intent, View, TextView, RecyclerView, MyApplication, MainActivity and After. Every child(...) call becomes row(...) with the same arguments. That covers the shop list reads of tv_name and tv_stock, the clicks on ll_item and linear, and the order page checks of tv_order_price and tv_goods_num. The buy helper, which clicks linear and then add, changes in the same way.

There is a reason to go through home() rather than just swapping in the shared login. home() waits for the main screen's data before the test clicks tvShop. The old code clicked immediately after creating the activity, so it could race with MainActivity's own requests. Waiting is stricter and should not change what the shop test asserts afterwards.

One edge case is layout height. ShopTest relied on a 20000-pixel layout so every row would be bound. The shop list here has three goods and the order page has one order, so whatever height the shared row() uses should bind them all. I still need to check that findViewHolderForAdapterPosition does not return null for position 2 under the shared size. Another point is that the base class's stopServer now cancels TimeUtils.countdownTimer and idles the main looper. That covers the looper cleanup ReleasedTest used to do in its own @After, so no per-class hook is needed for it.

The test itself should keep checking the same things as before. The first row is named 保温杯. The third row shows 剩余：0, and buying it toasts 商品库存不足 without opening a sheet. The detail page shows 简约款 at 200. The placed order records score_fee 200, num 2 and sku_id 3011, and its row shows 200积分 and x2. If those still pass through the shared helpers, the refactor has kept the behaviour.